Kotlin code in RegisterData cannot compile against UserPicVO, because UserPicVO's CREATOR cannot be named directly from Kotlin the way it is written today. We need RegisterData's parcel reading to build again while restoring its user picture list exactly as before.

RegisterData's creator reads a count with readInt() and then calls UserPicVO.CREATOR.createFromParcel once per item, adding each result to userPicList. Judging by the shared helper's own doc comment, UserPicVO is probably a @Parcelize class, and Kotlin code cannot reference that generated CREATOR. The same pattern breaks in UserInfo, PickActivityInfo, PickBannerInfo, PickMsgInfo, PickFilterBean and WrapperPickInfo for UserPicVO, RouteActionBean and PublishPickResponse.

I could hand-write CREATOR companions in each bean or switch to readParcelable with a class loader. Both change more code, and readParcelable also changes the wire format. Instead I'll add one reified parcelCreator<T>() in ParcelizeEntity's file. It looks up the static CREATOR field through reflection, so the bytes read stay the same and each call site is a one-line swap. The trade-off is that a class lacking CREATOR only fails at runtime. A test should write a RegisterData with several pictures and an empty list, then read both back and check the lists match.